Many names in the song player contradict what the code does, and that makes the timing and hit logic hard to follow. The hit-line's top boundary is called `leftEdge` although it is a vertical coordinate. `GameScene.endTime` holds the MIDI start offset. The player's "started" event goes to a handler named as if the song had ended. `getPlaybackSeconds` returns milliseconds. The missed-note path is called `finish`. The sustain callbacks are named for misses and scoring. Rename these so each name matches its behaviour, without changing any gameplay, timing or drawing.

The song player keeps the hit-line geometry in static fields. `leftEdge` is set from a constructor argument named `leftX`. Every use of it is vertical, though. `laneSpan` is `baseLine - leftEdge`, `zoneOf` compares a y value against it, `rowAt` clamps a row between it and `baseY`, and the strip drawing passes it as the y of a clip rectangle. So it is the top y of the playfield, and I'll call it `topY`, with the constructor argument `topLine`. The constructor's `tickDenom` is assigned to `tickScale`, which divides elapsed time into rows. That makes it the note scroll speed, so `noteSpeed` fits better. `thirdX` is derived from `topY` plus a third of the span, so it is a y value too. I'm leaving it alone for now, but its name is probably just as misleading and needs another look.

`GameScene.endTime` is loaded from "MIDI-Master-Offset" or a per-song offset key. It is reduced by `firstTempoTick` when blank MIDI time is ignored, and added to `startRow` before the strip is drawn. It is an offset at the start of playback, not an end time, so it becomes `startOffset`. In the same way, `autoInterval` is read from "MIDI-Check-Time" and becomes `midiCheckTime`, along with `nextMidiCheck`. Those fields live in the scene, so that file has to change together with this one.

The event handling is the most misleading part. `playerUpdate` sends the "started" event to `onSongEnded`, which clears `waiting` and calls `callback.onExit()`. The storeMidi failure paths call the same handler. The intent is "playback has begun, stop waiting", so I'm renaming it `songStarted` and the scene callback to `onSongStarted`. `getPlaybackSeconds` returns a `long` named `millis`, so it becomes `getPlaybackMillis`, and every caller needs updating.

On the scoring side, `finish(boolean showFailure)` reports `onMiss` and vibrates when its flag is set. It is called when a release lands outside the hit zone and when a press lands on no note. The note code also calls it with `false` when a note reaches zone 4. I'm renaming it `miss(boolean vibrate)`. `noteMissed` fires while a sustain is held: it shows the spark effect and calls `onSustain`. `noteScored` fires on release: it hides the sparks and calls `onSlip` with a quality. These become `noteHeld` and `noteReleased`, and the note code's call sites change with them. The effect group's marker and sensor sets are really flames and sparks. Their init, show and hide methods get renamed to match, and `SpriteGroup` changes along with this file. The argument of `tick` is passed straight to `effects.updateTick`. I'm naming it `lane`, which is probably what that method takes, but I should confirm that against `updateTick` itself.

I'm keeping this a pure rename rather than restructuring things like moving the offset into the player. Mixing semantics into the change would make it much harder to check that nothing moved. Almost all of these are public statics or public methods, so the compiler will flag every stale reference. That is the main safety net. The scene, the canvas that calls `stopSong` and `releaseTrack`, the note class, and anything else that reads `leftEdge`, `endTime` or `getPlaybackSeconds` must all move in the same change.

Tests should show that behaviour is identical. `rowAt` should return the same clamped rows for the same `topY` and `baseY`. `zoneOf` should still return 0 above the top line. A song with "MIDI-Master-Offset" set, with and without ignoring blank MIDI time, should produce the same start offset as before. The "started" event should still clear `waiting` and reach the scene. A miss through the press path should still vibrate, and a zone-4 miss through the note path should not.